The existing test for the subscription query dialog builds a contract itself and opens the dialog directly, so it never checks the real path a member takes. We want the test to start from the VIP tab's join button, go through the member centre, and choose the gold auto-renewed yearly product. Then the server should open an unsigned contract and the pay provider's app should launch. After that the query dialog should show its "check later" state and, once the provider signs, report success. Without this, a break anywhere between the tab and the dialog goes unnoticed.

Today theQueryWaitsForTheProviderThenConfirmsTheSubscription builds a contract with contract("C501") and hands it to query(...) to get the dialog fragment. It flips the contract's status to "SUCCESS" and waits for "签约成功". That covers polling inside MemberSubQueryDialog. It skips everything that decides whether the dialog ever appears. The VIP tab's buy button, the member centre screen, product selection, the server creating the contract and the hand-off to the provider's signing page are all bypassed. I want a test that walks that path the way a member does, so I'm replacing the shortcut test rather than adding a parallel one.

To drive the real tab I need the app's main screen in Robolectric. I'll use MainScreen.tab to get MemberVipTabFragment, with RealTabHost and RealTabHost.Spec registered as shadows in a class-level @Config. The qualifiers "w360dp-h1200dp" give a tall screen, so buyBtn and the product rows are actually shown and can be tapped. MainScreen.close() goes in the @After so the next test starts clean. The start tracks screens through ActivityStackCallbacks, which AppInitializer probably registers only once per process on the first test's Application. So I register a fresh instance on start.app here rather than rely on that.

The member centre is started through an Intent, not opened directly. I wait until peekNextStartedActivity is non-null, settle the StandInServer, then open it with MainScreen.open(started(start.app, MemberCenterActivity.class)). There I wait for the text "黄金会员 连续包年", tap it, and click memberSubTv. The provider hand-off only works if something resolves the "alipays" scheme. Without that the flow would probably fall back or stop before the query dialog. So I add an activity under the provider's package to the shadow package manager, with a VIEW/DEFAULT intent filter on that scheme.

Next I want to pin down the server side rather than fake it. I wait until the store has a contract for user "u9", then assert its status is "SIGNING" and its product_id is "9103". That proves the right product was chosen and the contract starts unsigned. I find the dialog by scanning the centre's support fragment manager for a MemberSubQueryDialog, using a small dialog(...) helper. I wait for it to exist with a view. Then I idle the main looper eight seconds and assert "稍后查看" is present, so the waiting state shows before any confirmation.

Finally I set the contract's status to "SUCCESS" on the stored object and wait for "签约成功". This mirrors the old ending but runs against a contract the server really created. A trailing StandInServer.settle() lets pending work finish before teardown.

Edge cases are mostly timing. Every step waits on a condition through until or waitFor rather than a fixed idle, except the deliberate eight-second advance. That advance checks the dialog is still waiting rather than already resolved. I also need to check that the store's find and where calls behave as I expect for "contracts". And I should confirm the user is "u9" in this test's setup. Other tests in the class are untouched apart from sharing the new @Config and the extra teardown call, so I should run them to make sure the shadows and screen size don't disturb them.